BannerScaleImageView still tracks banner events through the old TrackBanner helper in util, while the app's analytics now live in the app.di package. Its banner listener and tracker are also private, so other code cannot set or replace them. The view should use the shared app analytics tracker, and both members should be reachable from outside.

Right now bindBanner builds a new TrackBanner from the context on every call and stores it in a private nullable field. That replaces the previous helper each time. Then it loads banner.img_path through Glide with disk caching into the passed view, which must be an ImageView. bannerListener is private too. The project is moving to shared app packages: one neighbouring file imports HotDealCallback from app.flow instead, and CustomNavigationDrawer opens up its navigationListener. So I'm swapping TrackBanner for AnalyticsTracker from app.di and making bannerListener public.

I'll keep the construct-per-bind behaviour, now as a public lateinit fbLogAnalytics set with AnalyticsTracker(context), so the Glide and click wiring stays as it is. One edge case is that lateinit throws if it's read before bindBanner runs. Anything outside the view that sets it, or the click path that reads it, needs checking for that. Remaining TrackBanner callers elsewhere probably need updating too. A test should bind a banner and confirm fbLogAnalytics is initialised and the click handler still receives the banner and the view.